The changer tests end a running wallpaper loop in a fragile way. After each test, the teardown scans every live thread's stack for a frame of the changer's inner classes. It silences that thread's uncaught-exception handler, then overwrites the duration in the options array so that the loop's next parse fails with a number-format error. This depends on loop internals and on a shared array. It also forces one test to swap its options into the shared field. Teardown should stop the changer the way the system does and wait for its loop to finish, so no wallpaper leaks into a later test.

Today the test keeps `running` as the options array that was handed to the changer. `endTheChanger` walks `Thread.getAllStackTraces()` and looks for any frame whose class name starts with the changer's name plus "$". When it finds one, it installs a no-op uncaught-exception handler, writes "end" into `running[4]`, and joins that thread for up to 10 seconds. This only works because the loop rereads the duration from the same array at every wait and dies on a parse error. It also catches only threads that happen to be inside an inner-class frame when the scan runs. And in `aNewStartOrDestroyEndsTheLoopBeforeIt` the test has to reassign `running` to the second options array, or the second loop would never be ended.

The cleaner way is to keep the service itself in `running`, stored right after `change` builds it. Teardown then calls `running.onDestroy()`, which is how the system ends the service. The test name says a destroy already ends the loop. After that, teardown joins the loop thread with the same 10-second bound and resets `ShadowWallpaperManager` as before. To join, I read the service's `changer` field with `ReflectionHelpers`. I'm assuming that field holds the current loop thread. That needs a quick check in the service, along with checking that `onDestroy` signals that thread and does not merely drop the reference to it.

I prefer this to keeping the stack scan because it no longer depends on the exception path or on frame names, and it exercises the real shutdown path. The risk is the case where a second `onStartCommand` replaces the thread. The field should then point to the newest loop, and the older one should already have been ended by the restart, which is what that test asserts. If `changer` could be null when no loop is running, the join would throw. Every test that sets `running` goes through `change`, though, so a loop should exist.

In `aNewStartOrDestroyEndsTheLoopBeforeIt`, the second options array becomes a local, since `running` now stays the service that teardown must destroy. The existing tests already pin down what matters: after a test ends, no changer thread keeps setting wallpapers in the next one. The restart test still checks that a new start ends the previous loop.